The screens and their callbacks are typed against the project's own callback interfaces: Action, BiCallback, and the unclearly named im0, xm0 and tm0. They should use Kotlin's standard function types instead, so that plain lambdas pass straight through without wrapping or casting, and the Kotlin and Java code agree on one set of types.

Today DispatchCallback implements BiCallback and stores its way back as an Action. Because of that, ar1 has to take an im0 and turn it into an Action with an "as? Action ?: Action { onBack() }" fallback. The same split shows up elsewhere: NavigationAction implements Action and ApiCall, PaywallScreen takes an Action, ChatScreen takes an im0, and the effect classes implement xm0. These wrapper interfaces probably carry the same shapes as Function0, Function1 and Function2. Keeping both sets forces adapter lambdas and casts wherever they meet.

I'll have DispatchCallback implement Function2, type its field and constructor parameter as Function0, and have ar1 pass onBack through unchanged. A second adapter layer would only hide the mismatch, so I'm not adding one. Its invoke(Object, Object) already has the shape Function2 expects. The other classes and call sites move over together, and any remaining users of the old interfaces still need a look. A test should check that kind 0 still renders renderScreen, that any other kind renders ProsMapScreen, and that invoking the stored callback still navigates back.